When a user picks a new alert sensitivity (motion, sound or PIR) and the camera rejects it or the request fails, the screen silently drops the loading message. No error appears, the checkmark stays on the rejected level, and the cached detection config keeps the unsaved value, so the app and the camera disagree. For motion detection with area arrays, the per-area values are not updated either, so reopening the screen shows a stale level. A failed or refused change should leave the cached config and the selection exactly as before, tell the user it failed, and keep every stored motion value consistent.

Today the sensitivity setter writes the chosen level into the cached detect config before sending it. For motion, if `area_array` is non-null only the config-wide `sensitivity` is written. Otherwise every `area_object` entry gets the level. Audio and PIR write their single `sensitivity` field. In every branch `onFailure` and `onProgress` only call `updateLoadingMessage("")`. The mutated cache stays as it is, the check views keep pointing at the rejected level, and nothing tells the user anything went wrong. The existing comment even says the cache "is not restored".

The motion branch has a second problem. According to the comment, `loadSensitivity` reads `area_object` first. When `area_array` is set we only touch the config-wide value, so a successful save can still reload as the old level from the stale area entries. I'll write the config-wide value when `area_array` is present, since that is the value sent with it. Independently, I'll also write every `area_object` entry whenever that array exists. The two conditions become separate checks instead of an if/else.

For rollback, the simplest approach is to snapshot what I'm about to overwrite, right before mutating: the config-wide motion sensitivity and a copy of each `area_object` sensitivity. For audio and PIR it is just their single field. In `onFailure` I put those values back, call `updateCheckViews` with the activity's own `sensitivity` field, and show `R.string.set_fail` through `menuPopup`, guarding against it being null. That field should still hold the last value that was actually committed, but the method's parameter shadows it. So I refer to it explicitly as `AlertSensitivityTwoActivity.this.sensitivity`. An alternative would be to re-read the whole config from the camera on failure. That means another round trip and another way to fail, and restoring the few fields we changed is enough.

`onProgress` here seems to mean the device answered without accepting the change, so I'll treat it as a refusal and have it delegate to `onFailure()`. That way the rollback logic lives in one place per branch. Motion and audio close the screen on success, so their committed field doesn't matter afterwards. PIR stays on screen and only swaps the illustration, so on success it must update the activity's `sensitivity` field to the new level. Otherwise a later failed attempt would roll the checks back to a value older than the one the camera now holds.

Edge cases. If `area_object` is null, the snapshot array has length zero and the restore loop does nothing. The restore indexes `area_object` using the snapshot's length, which assumes the array isn't replaced while the request is in flight. That seems reasonable for a blocking dialog, but it's worth keeping in mind. The motion branch only reaches this code when `getMotionDetectConfig()` is non-null, and audio and PIR have the same guards, so the restores run against objects known to exist. I should still confirm that `menuPopup` and `includeLayout` are set up on this screen the same way other screens use them for `set_fail`.

A test should pin down several things for each alert type. A failing callback must restore the previous cached sensitivity, including every `area_object` entry for motion, re-check the previously committed level, and show the failure message. `onProgress` must behave exactly like failure. With both `area_array` and `area_object` present, a save must write the config-wide value and all area entries. After a successful PIR save followed by a failed one, the checks must land on the successful level, not the original.